Our dialog helper only offers one kind of loading indicator: a shared progress dialog that it shows and dismisses itself. Some screens need a lightweight loading spinner on a transparent background, with optional text, that they can show and close on their own.

Today the helper holds a single static progressDialog. It builds it, sets it non-cancelable and shows it, and dismissProgressDialog tears it down. That suits one global spinner. It does not suit callers that want their own instance they control, or a dialog without the default opaque frame. Reusing the static field would let two screens fight over the same dialog, so I'd rather return a fresh instance and leave show and dismiss to the caller.

I'll build a ProgressDialog, set it non-cancelable to match the existing behavior, and set the message only when it is non-null and non-empty, so a null or empty message gives a bare spinner. getWindow() can be null, so I guard before setting a transparent ColorDrawable. The method returns the broader Dialog type. A test should check that the returned dialog is not showing, is not cancelable, and has a transparent window background.